Several code comments in the UI and game factories (createBackground and the logo and button placement code in MenuFactory, among others) refer to calls such as Gdx.b.a(), Gdx.b.c(), s() and t(). These names appear nowhere in the code next to them, so readers have to guess which screen or region dimension each one means, and the worked examples are hard to check. The comments should name the real LibGDX calls the code uses, so each explanation can be read directly against the line below it. No behaviour should change.

In createBackground the comment says the scale fits Gdx.b.a() first and then switches to Gdx.b.c() when the result falls short. The code under it divides Gdx.graphics.getHeight() by s.getRegionHeight(), then compares s.getRegionWidth() times that scale with Gdx.graphics.getWidth(). The mapping follows from that: Gdx.b.a() is getHeight(), Gdx.b.c() is getWidth(), s() is getRegionHeight() and t() is getRegionWidth(). Why the comments use these short names is unclear, but the code beside each one settles what it means. The logo comment also fits this reading, since the code computes spaceBetween from Gdx.graphics.getHeight() and divides by s.getRegionHeight(). So does the button comment, where region.t() matches region.getRegionWidth() in the adjustment.

I am rewriting only the comment text and not adding any helper or alias, because the goal is for a comment to quote exactly what the reader sees in the code. I will also re-check the worked numbers against the code. A region height of 2000 against a screen height of 1600 gives 0.8. A region width of 1000 times 0.8 is 800, which is below 900, so the scale becomes 900/1000 = 0.9. For the logo, a 600 gap times 0.82 gives 492 over getRegionHeight(). Both still hold. The longer names push some lines past the wrap width, so I will re-wrap those comments.

The same short names appear in comments in JoystickFactory, GameOverFactory, ArenaFactory, CoinFactory and AnimatedPair, so they get the same mapping. In AnimatedPair, L() sits beside actors[i].getWidth(), so it becomes getWidth(). Nothing executable changes, so a normal build covers it. A search for the short forms such as "Gdx.b." should then come back empty across the project, including files I have not opened yet.